The course detail screen only lists sco entries that something else has already saved locally, and tapping one opens the player whether or not its media file is on the device. It should fetch the course and its scos from the server, save them locally, list them, download a sco's file on first tap, and then play it, so that opening a course works from scratch.

ElsDetailNewActivity currently reads ElsCourseLocalDataSource.getElsScoInfoListByCourseId(courseId) and starts ElsVideoPlayerActivity on click. Nothing ever asks the backend for the course, so the list is empty unless something else has populated local storage. The retrofit interface ElsService has checkUserCanLoadCourseForMobile and addCoinAmountInfo, but it has no way to get course details. I am adding a POST to els/course/getCourseDetail that takes courseId as a query parameter and returns Observable<ElsCourseInfo>. It returns the existing mapper type, so the result can go straight into saveElsCourseInfo, which stores the course and each of its scos.

Other pieces have to change alongside it. ElsScoInfo needs a url so the activity knows what to download. DmCourseLocalDataSource needs saveDmSco so a finished download is recorded and the player can find the file path. The activity keeps a map of in-flight downloads keyed by url, so it only reacts to completions and failures that it started itself, and a failure shows a toast. The test should pin down several things: the list shows both sco names from the stub server, the downloaded file's contents match, the play intent carries sco_id and course_id, and the player opens the stored path.